Several standalone screens (attendance, login, about, signature capture) each repeat the same block that installs the layout's toolbar as the action bar and turns on Up navigation. The work-order screens already do this in one place. The standalone screens should share that toolbar setup, so the behaviour stays consistent and is maintained once.

Today AttendanceActivity's onCreate looks up R.id.my_toolbar, calls setSupportActionBar with it, and enables setDisplayHomeAsUpEnabled when getSupportActionBar is non-null. LoginActivity, AboutActivity and CaptureSignatureActivity carry the same block. SimpleWOActivity does this as well, inside its setContentView override. These screens extend AppCompatActivity directly, not SimpleWOActivity, so they cannot inherit that logic. Making them subclasses would drag in whatever else SimpleWOActivity does, which probably doesn't fit them.

I'll move the logic from SimpleWOActivity into a package-level static setToolbar(AppCompatActivity). It checks whether the toolbar is null rather than whether the action bar is null, so a layout without my_toolbar is simply skipped. The override will call it, and each standalone activity calls it right after setContentView. The Toolbar import then becomes unused and goes away. A test should confirm that each of these screens still shows its title with Up navigation enabled.